The login view model no longer fits the rest of the login flow. The step fragments read its state as properties such as emailCheckStatusLiveData and set fields like resetResult directly. The helper coroutines reach into velteRiaManager and the state holders, and navigation now goes through androidx NavDirections instead of the old NavAction. The view model also has no entry points for the operations those screens trigger: credential check, WPS login retry, first-login and regular password change, forgot-password code and reset, and logout. The view model needs to expose these so the login screens build and work again.

Today the view model keeps every MutableLiveData private. It hands each one out through a getter function: getAccountResult, getEmailUpdateStatus, getResetResultLiveData, and so on. One is misnamed: getZipCodeCheckStatus returns emailCheckStatus. velteRiaManager is a private constructor property. accountResult carries Event<NavAction>, and the companion postAccountResult takes a NavAction. The rest of the login code has moved on. The credentials fragment observes emailCheckStatusLiveData and emailUpdateStatusLiveData and assigns vm.resetResult.value itself. The top-level and extension coroutines (checkLoginCredentialsCoroutine, forgotPasswordCoroutine, changeUserPasswordCoroutine) write to emailUpdateStatus, resetResult, detailState, resendStatus and signInState. They also call velteRiaManager through the view model. They post ActionOnlyNavDirections built from ResourceIds2. None of that compiles against private members and NavAction.

So the backing fields become internal rather than private. The helpers live in the same module and need write access, but nothing outside the module should. Each getter function turns into a read-only property named after the field with a LiveData suffix, except getAccountResult, which becomes accountLiveData. That matches what the fragments already call, and it drops the misleading zip-code name in favour of emailCheckStatusLiveData. velteRiaManager loses private, because helpers reference viewModel.velteRiaManager from outside the class body. I switch the import to androidx.navigation.NavDirections and retype accountResult and both postAccountResult forms. I could have moved the helpers into the class instead of widening visibility. But they are already written as free functions taking the view model, and other callers probably use them that way, so keeping them outside is the smaller step.

The singleton values of NavigationCommand, ConfirmationChoice and the other state types are referenced through INSTANCE in the helper files. I write them the same way here for Pause, Start, Stop, Yes and No, so the file agrees with those types' declarations. The equality check on LoginResult.Verified stays as it is.

Next come the public entry points the screens call. The instance postAccountResult forwards to the companion one, which uses postValue so it still works from any thread. checkLoginCredentials, changePassword, forgotPasswordSendCode, forgotPassword and logout each launch the matching coroutine in viewModelScope. retryLoginForWps stays suspend and forwards, since the function it forwards to drives the repeat. clearSessionOnServer just calls logout. changePasswordFromFirstLogin needs a reset token. When it is null, I set sessionStatus to a Resource.Error carrying LoginResult.Error("WML011") and return without launching. Otherwise it hands password, confirmation, username and token to changePasswordFirstLoginCoroutine. forgotPasswordCheckPasswords runs synchronously and posts one PasswordCheckResult to errorState. The order is: empty password, then empty confirmation, then a confirmation shorter than 8, then a mismatch, and Match otherwise. That order mirrors the checks in changeUserPasswordCoroutine.

Edge cases: the WML030 branch of the verification-code handling still leaves verificationCodeStatus at Loading, and the same holds for resendStatus in the forgot-password helper. Observers must keep treating those as non-final. The email-change path still reads the token twice. Both reads can be null, and either null falls through to the Start branch with a server call.

Tests should pin down several things. Each *LiveData property returns the same instance the helpers write to. The null-token path of changePasswordFromFirstLogin posts the WML011 error and launches nothing. forgotPasswordCheckPasswords yields each of its five outcomes in the stated order, including a mismatch once both inputs pass the length check. postAccountResult delivers the NavDirections it was given. Other fragments still calling the old getter names need a look, because those names disappear.